The player details news screen is out of step with the pieces it depends on. The article click callback, the data-binding variables and the list view id in its layout, the bio view model's game-day and first-game data, and the media player's title, subtitle, URL and image fields have all been renamed or reshaped. This fragment still uses the old names, so the build fails. The screen should compile and behave as before: tapping an article records the "View Article" click and opens it, and the media player shows the same artwork, text and stream.

Right now the fragment overrides onArticleClicked, assigns mediaViewModel and mediaData on the binding as properties, and attaches the NewsAdapter to binding.newsList. In setupMediaPlayer it reads bioViewModel.gameDayLiveData and falls back to bioViewModel.gameLiveData for the hero image, then calls setMediaTitle, setMediaSubtitle, setMediaUrl and setMediaImageUrl on the GSWMediaPlayer. Those names have probably moved elsewhere: the selection callback is now onArticleSelected, the layout's list id is recyclerView, the view model exposes gameDay and firstGameLiveData, and the player has mediaTitle, mediaSubtitle, mediaUrl and mediaImageUrl properties. Until the fragment follows them, nothing builds.

I'm making a rename-only pass. The override keeps the same body, calling trackButtonClick("View Article") and then openArticleDetails, so only its name changes. For the binding I call setMediaViewModel and setMediaData explicitly, which matches how the generated binding now exposes those variables. For the player I assign properties instead of calling setters. The heroImgUrl-or-fallback logic, the orEmpty default, setArtwork and the "landscape" orientation stay as they are. I'm deliberately not touching the duplicated artwork/image expression or the try block around it, because folding those in would hide a behaviour change inside a rename. Since firstGameLiveData could carry different data than gameLiveData did, I still need to confirm it is meant to supply the same fallback image.

Other things to check: the listener interface NewsAdapter calls must declare onArticleSelected, or the override won't match. The layout fragment_player_details_news needs the recyclerView id and the mediaViewModel and mediaData variables. The other adapters in this round are also moving to nullable data, so the bio view model's LiveData types may have changed too. A test should verify three things: selecting an article triggers the analytics call and navigation with the same id; the player gets the game-day hero image when it is non-empty and the first game's image otherwise; and an empty string is used when both are missing.